The end-to-end sign-in test for a new phone user stops once the discipline list appears, so most of onboarding is never exercised. Nothing checks that a wrong SMS code is refused, that a sportsman profile can be created after picking Basketball, country and city, that an empty date of birth is rejected, that career details can be entered, or that the user reaches their own profile with that data on it. The test should follow a new user all the way to their own profile, covering these steps, so that regressions anywhere along that path are caught.

Today aNewUserRegistersByPhoneAndSearchesTheirDiscipline logs in by phone, types the code taken from backend.lastCode, fills in name and alias, picks a role, and ends by asserting the texts of recyclerview_supporteddisciplines. Everything after the discipline list goes untested, and the code step only tries the happy path. I want one scenario that goes through to ProfileHostFragment, and I'm renaming the test to aNewUserRegistersByPhoneThroughToTheirOwnProfile so the name says that.

For the code step I type a deliberately wrong code first. The backend may hand out 0000 itself, so the wrong code has to be picked relative to the real one: 1111 if the real code is 0000, otherwise 0000. Then I wait for "Invalid code" to show up in the dump and type the real code. That shows rejection really happens and that the field still accepts a second try.

After the discipline list I click Basketball, go through CountriesFragment (Germany) and CitiesFragment (Berlin), and press button_createsportsmanprofile_create once with no date. I expect "Enter your date of birth", then I open the Date of birth picker, confirm with Done, and submit again. I'm assuming the picker's default date is accepted, which probably holds but I should check.

BasketballCareerCreateFragment is awkward. Its fields probably come from shared form items with no distinct ids that find can target. So I add a recursive walk that collects every EditText under the screen's view in layout order, and I overload type to take an EditText directly, keeping the 700 ms pause and the looper idle. Zipping that list with "190" and "85" depends on height coming before weight, and the final check on "190" will catch it if the order is wrong.

ProfileCreatedFragment looks like it is built with Compose, since its text isn't in the View tree dump. Rather than adding a Compose test rule, which would not fit this Robolectric, fragment-driven setup, I find the ViewRootForTest inside the view hierarchy and read its semanticsOwner. I walk the children of the root semantics node level by level, because the merged tree's text nodes can sit deeper than the root. A helper joins each node's SemanticsProperties.Text. I assert that some node reads "Your sportsman profile is ready", and I print all node texts in the failure message so a failure shows what was there. For the DONE button I call its SemanticsActions.OnClick action directly, since a real touch can't be dispatched easily here. The "DONE" casing assumes the button shows its label in capitals, and that needs a look.

Finally, on ProfileHostFragment I open Career and wait until the dump contains "Germany, Berlin", "Amateur sportsman • Basketball" and "190". That ties the data entered earlier to what the profile shows. Nothing outside this test file needs to change, apart from confirming that the Compose UI classes it imports are on the test classpath.